The catalog search test currently checks the filter screen's facets by calling the raw filters API with a hand-built request. That only shows the server's answer. It does not show what the screen actually receives through the filters repository, so a mapping or request-building bug there would go unnoticed. The facet expectations should be checked through the path the app really uses, and the catalog search test should cover only search.

In CatalogSearchTest, filterFacetsCountTheSelection creates FiltersApi from the shared retrofit instance. It builds a FilterRequest with FilterRequest.fromFilters for the lancome brand inside the parfyumeriya category and calls searchFilters wrapped in a FilterInfoRequest. It then asserts on the raw DTO: the amount is 1, the brand counts are christian_dior 3, chanel 2 and lancome 1, there is a single level-2 category zhenskaya-parfyumeriya, and the min price is 980000. That exercises the stub server and DTO parsing, but it skips the repository that turns a FilterInfoQuery into a request and maps the reply into FilterInfo. It also doesn't belong among the sorting and search checks in this class.

I'm moving the check into a dedicated Robolectric test next to the filters package. It builds the real repository with a ReplicaClient, a DebugModeStatusProvider, a fixed device id and a signed-out session, then asks filtersReplica for the same selection through FilterTarget.Category and FilterValues. It asserts on the domain model, such as productAmount. The brand-count expectation matters most: brands are counted without the brand filter, so the other perfume brands stay choosable. After dropping the test here, the FilterRequest, FiltersApi and FilterInfoRequest imports become unused and go too.